The view binding classes, starting with VideoLayoutCover1Binding, implement an interface with the unclear name c_2 from package b.m. They should implement the standard AndroidX ViewBinding interface instead, so that they work with library code and tooling that expects ViewBinding.

Right now VideoLayoutCover1Binding imports b.m.c_2 and declares that it implements c_2. It is unclear what that type is meant to be. The class wraps a RelativeLayout root and exposes the usual root accessor, which is the shape of androidx.viewbinding.ViewBinding. Code that takes a ViewBinding, such as generic base activities, fragments or adapters, probably cannot accept these classes while they implement c_2. The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields and bind logic stay as they are.

I could write an adapter or wrapper around c_2, but that keeps the unclear type alive for no gain. The same swap is needed in ItemPopBinding, ItemPostVideoBinding, ViewTipBinding, FragmentMain2Binding and the other binding classes. After that I should search for any remaining uses of c_2 and check that the viewbinding dependency is declared in the build. A compile check, plus a test that passes each binding to a method expecting ViewBinding and checks that getRoot returns the layout root, pins the behaviour down.